When a user switches to a different share template, any message or error left over from the previous attempt stays on screen. It then looks as if it belongs to the new template. Picking a new template should start from a clean state, with no old message or error.

Today selectTemplate does nothing while a share is busy or when the key is already the current template. Otherwise it looks up the TemplateOption and keeps it as locked only when it is VIP-only and VIP templates are not enabled. It then copies the state with the new template, localFile taken from files[key], and locked, and calls requestFile(key). It never touches blocked or error, so both carry over to the newly picked template.

I will reset blocked and error to null in that same copy, next to template and locked, and update the doc comment to say so. I will also stop seeding localFile from files[key] here, so the state keeps its current localFile until requestFile(key) supplies the file. I still need to confirm that requestFile actually updates localFile for the new key, since the screen reads state.localFile.

The early return stays as it is. A busy share or reselecting the current template keeps the message and error. An unknown key still stores the template with locked set to null.

A test should set an error and a blocked message, pick another template, and check that both are null and that locked is right. It should also check that nothing changes while busy or when the same key is picked again.